In the recommended-doctor list, whether a row requests a doctor photo depends on the first doctor in the list, not on that row's own doctor. Rows can load or skip photos wrongly. Each row should decide based on its own doctor's image.

When ListViewNnlb builds a new row, it sets the wrapper as the view's tag and then starts the photo request. The null check reads getDoctorImage() from getItem(0), but the tag and the setAsynImage call both use getItem(position). So the first doctor decides for every row. If doctor 0 has no image, no freshly built row loads a photo. If doctor 0 has one, a row whose doctor has none gets a tag and a request for DEFAULT_IMAGE_IP with "null" appended, probably a bad URL.

The fix is to read the same position-based item in the condition. I'm keeping the surrounding structure, including the comment's note that the photo is requested only when the row is first built. Whether recycled rows should also rebind the image is a separate question that I'll look at, not something this change settles. A test should cover a list where item 0 lacks an image and later items have one, and the reverse, and check which rows request photos.